Screens represent their load state (idle, loading, loaded, failed) with several parallel, untyped sets of classes spread across different packages. The loaded payload is not typed, so callers have to cast. I want one shared, generically typed load-state type used everywhere. Each screen's flows should then declare what data they carry.

In this view model, `items` is a `StateFlow<MapEvent>`. It imports `MapDataLoaded` and `MapLoading` as top-level classes from the `state` package. Other screens import look-alike classes from `mapevents`, `loadable`, `mapdata` and `event`, so each observer has to know the payload's type on its own. The new `state.MapEvent<out T>` nests `MapIdle`, `MapLoading`, `MapDataLoaded` and `MapCleared`. Here that means importing `state.MapEvent.MapDataLoaded` and `state.MapEvent.MapLoading` and typing `items` as `StateFlow<MapEvent<List<ItemDiffCallback>>>`, which matches what `createItemsForSubscriptions` yields.

The other option the code suggests is keeping each package's classes and only adding generics. That would leave the duplication in place. So I'm aliasing the nested names in callers instead (for example `MapIdle as NoEvent`), which keeps their bodies untouched. Because `MapIdle` and `MapLoading` are typed `MapEvent<Nothing>`, the covariant `out T` lets them serve as initial values for any typed flow. `ExpiredTicketsActivity` has to switch its imports too. A test should check that `items` starts as `MapLoading` and then emits a `MapDataLoaded` whose `data()` is the built list.